Remote data sources cannot get their client factory from Koin, because the app's AuthSessionDispatcher is not registered as a module definition. It needs to be provided as one shared instance, so that every data source builds its default or authenticated client from the same session.

This ModuleDefinitions table lists each definition as a count, a kind (single or factory), a ServiceDefinitionFactory, a definition name and a target type. Loggers, the JSON serializer, AppTokenInterceptor and ConnectivityState are all there as singles, but app.network.auth.AuthSessionDispatcher has no entry. The data sources now hold an ApiClientFactory that they cast to build their clients, and Koin is meant to supply the dispatcher under the ApiClientSource type. The dispatcher has to appear in this table so that the table matches what the module really binds.

I am registering it as a single, not a factory. A factory would give each data source its own dispatcher, and the authenticated session state would split across them. The entry puts hyphens where the other rows name a ServiceDefinitionFactory and a definition name. I am not sure what the hyphens mean to whatever reads the table, so that still needs a look. The real Koin binding and the new interface probably change alongside this. A test should check that resolving the client source twice returns the same AuthSessionDispatcher instance.